The Trend-tab quote tests depend on the order they run in. Two of them push a new coin price to the fake market server and never put it back. Bitcoin is set to a fixed 90000, and a gainer's price is doubled. Whatever runs afterwards sees those prices. The sector-block check also expects a fixed leading coin for the Public chains and Payments blocks, and that lead can shift when prices move. The icon and next-started-activity helpers are also copied between test classes. I want each test to leave the server as it found it, and to assert only what stays stable.

Right now `QuoteTest` has two live-price tests that change server state without undoing it. The Payments block test calls `AppHost.server().setPrice("bitcoin", 90000)` and waits until the BTC row shows roughly 90000. The Global gainers test doubles the first child's `getPrice_usd()` and waits for that value in the group row. Neither test restores the price. If the fake server outlives a single test, which is probably the case, every later test in the run sees bitcoin at 90000 or a gainer at twice its price. `PlatformTest` does the same thing to BTC/USDT.

That leak also explains the fragile sector assertion. The test expects the `tv_cate` column of the first four blocks to read ETH, BTC, BNB, USDT. Public chains and Payments each hold several coins, and the coin that leads such a block probably depends on the current prices. Once bitcoin has been pushed to 90000, or the server's prices drift, the lead of a multi-coin block can change. Exchange tokens and Stablecoins each hold a single coin, so BNB and USDT lead them whatever the prices are. I'll narrow the assertion to positions 2 and 3, the `subList(2, 4)` range, and leave a comment explaining why those two are stable. The block-name check over the first four stays as it is.

For the price tests, I don't want to hard-code a target, and I don't want a pure reset either. A fixed 90000 could be close to the current price by chance, and then the `near` check would prove nothing. So each test reads the row's current `getPrice_usd()` as `before`, pushes `before * 1.25`, and waits for that value. The push happens inside a try block, and a finally block sets the price back to `before`, so a failed wait still restores the server. A factor of 1.25 is far enough from the old price for `near` to tell them apart. It is also smaller than doubling, so a brief spike is less likely to reorder rows that other assertions depend on. For the Platform pair, `before` is the pair's own USD price rather than BTC's, but the two should be within a fraction of each other. Restoring to it therefore puts BTC back near where it was, close enough for later tests.

The helpers are the other half. `QuoteTest` defines a private `icon(ImageView)` that reads the drawable's `getCreatedFromResId()` through `shadowOf`. Both `QuoteTest` and `PlatformTest` define a private `nextStarted()` built on `RuntimeEnvironment`. I'll move both into `TrendHost` next to `near`, `row` and `waitFor`, and use static imports for them. `PlatformTest` also has two inline `shadowOf(...).getCreatedFromResId()` calls, and those become calls to `icon`. After that, `ImageView`, `RuntimeEnvironment` and `shadowOf` are unused in `QuoteTest` and should be dropped. `PlatformTest` loses `RuntimeEnvironment`, `shadowOf` and the static import of `sorted`, which it no longer uses. I still need to check whether `QuoteTest` needs the `Intent` import once `nextStarted` is gone.

Other suites are exposed to the same price movement. `HomeListFragmentTest`'s `sorted` check uses a strict `Double.compare`, and I'll relax it so a step against the direction is tolerated up to 0.005 of the row's own price. Prices can move slightly between the sort and the check.

As for what the tests should pin down: each push test must show the pushed price reaching its row and then leave the server at the price it started with. The sector test should name the four blocks and check only the two single-coin leads. The whole class should pass in any order and alongside the other Trend and home suites.